The profile screen has several display and behaviour bugs. Menu rows that have no action, such as the expiry date row, still respond to taps and show a navigation arrow. The text column in menu rows and the profile header is squeezed to a tiny fixed width, so titles and values lay out badly. The AI fast-voice remaining time is formatted as if it were seconds, but the value is minutes, so the countdown reads wrong. The two default avatar presets send keys the rest of the app does not recognise. All four should behave correctly.

MenuItem defaults onClick to an empty lambda and always passes it to clickable, gated only by enabled. A row like "到期时间", which passes no onClick, is therefore clickable and does nothing. The arrow test compares onClick by identity against a freshly created empty lambda. A new lambda instance is never identical to the one passed in, so the condition is effectively just showArrow, and the arrow appears on action-less rows too. The comment above that row describes the default empty lambda keeping the row clickable, which is the behaviour I want gone.

I could try to compare against a shared sentinel lambda, but that is fragile and unidiomatic. Making onClick a nullable function type with a null default states intent directly. Clickability becomes enabled && onClick != null, the click handler invokes onClick only if present, and the arrow shows only when showArrow is set and onClick is non-null. Callers that already pass a lambda keep compiling unchanged. The row comment needs rewording to say the row takes no clicks and shows no arrow.

The text Column in both MenuItem and ProfileHeader uses Modifier.width(12.dp).width(1.dp). That looks like a spacing gap and a flexible fill that were mistyped as two widths. As written, the column gets a tiny fixed width instead of taking the space between the icon and the trailing content, so the title and value text are crushed. What fits the Row layout is a 12.dp start padding plus weight(1f), so the column fills the remaining width and pushes the trailing value or arrow to the end.

For the AI fast-voice row, the current arithmetic divides remaining by 3600 and takes modulo 60 for seconds, so it treats the value as seconds. The value is minutes, so 125 should read "2h 5m", not "2m 5s". I'll compute hours as remaining / 60 and minutes as remaining % 60. I'll show "Xh Ym" when hours is positive and "Ym" otherwise, dropping the seconds branch entirely. Zero remaining with aiClose >= 0 then shows "0m", which is reasonable. The comment needs updating to say the unit is minutes.

The avatar presets pass "builtin:portrait1" and "builtin:portrait2" both as avatarKey for rendering and to onAvatarSelected. The keys the rest of the app resolves are probably "male" and "female". I still need to confirm that against the avatar-loading code and whatever persists the selection, and check whether any stored "builtin:" values need handling. Both the preview key and the submitted key must change together so the preview matches what gets saved. The dismiss-then-select order and the uploadingAvatar guard stay as they are.

For tests, I'd pin down four things. A MenuItem with no onClick has no click action and no arrow, while one with onClick shows the arrow and fires on tap. The remaining-time string for 125, 60, 45 and 0 minutes. Selecting each preset emits "male" and "female" respectively. A layout check that the text column fills the row width rather than collapsing.